Several layouts pass a bare 1 as the last argument to setFreeText, such as the activity title in HomeInfoLayout. A reader cannot tell that this means bold text. The bold intent should be plain in the code, and nothing on screen should change.

In HomeInfoLayout, activity_titleTv is set up with setFreeText(…, Gravity.LEFT, 40, Color.BLACK, "", 1). The last parameter is probably a typeface style flag, and 1 happens to equal Typeface.BOLD in Android. The number gives no hint of that. Someone editing the title could easily take it for a line count or a size and change it. I will pass Typeface.BOLD, which needs the android.graphics.Typeface import. The alternatives would be a comment or a local constant, but a comment can drift from the code and a constant would duplicate something the platform already names.

Since Typeface.BOLD is 1, the compiled call gets the same value, so rendering should be identical. The same literal appears in other layouts: NoticeAdapterLayout, HomeCampusLayout and the title and school text views in HomeCourceLayout. I will update those call sites together so the convention stays consistent, and I still need to check whether any other setFreeText calls pass a different style number. A check should confirm the activity title still renders bold and looks as it does now.